When this bottom ad view is reused for a new ad, it can still show the version and developer rows and keep the function-description, privacy and permissions links from the ad bound before it. Each bind should show only the new ad's own compliance info.

Right now setupView on the TTNativeAd path only ever sets ads_app_version and ads_app_developer to VISIBLE. Their starting state comes from the layout or from an earlier bind. mFunctionDescUrl, mPrivacyAgreement and mPermissionsUrl are assigned only when getComplianceInfo() is non-null. So a view that was bound to an ad with compliance info and is then rebound to one without it keeps the old rows visible and the old URLs. Tapping those links would open another ad's pages.

The fix is to reset state at the start of every bind. I hide both rows first and null out the three URLs before the compliance check. The existing code then shows the rows only when there is a non-empty value, and fills the URLs whenever compliance info is present. Resetting in a separate path when compliance info is null would miss the case where it is present but has empty fields. I'll also rewrite the doc comment and the inline comment to match. A test should bind an ad with full compliance info, then rebind one with none, and check that both rows are GONE and all three URLs are null. The case of a non-type-4 ad still needs a look, since it probably hides the whole view.